In the cache cleanup task, the field and constructor parameter holding the ImageDownloader are named `uploadManager`. That is misleading, because the object downloads and caches images and uploads nothing. The name should match what the object is, so that anyone reading the cleanup logic sees what it depends on.

CleanupCacheFilesTask keeps an ImageDownloader under the name `uploadManager`. It uses it in two places. It calls `getCacheFileName(uri)` for each needed URI to build the set of file names to keep. It also reads its `cacheLocation` to find the cache directory through `ImageDownloader.getCacheDir`, and then walks that directory's files against the set. The name suggests upload behaviour the class does not have. I rename the field and the constructor parameter to `downloader` and update both uses. The behaviour stays exactly the same: same calls, same set, same directory, same debugMode early break.

The field is package-visible, so other classes in the package could in principle read `uploadManager`. I need to search for any such reads before renaming. The constructor's position and type stay the same, so callers still need no edit. This fits a wider cleanup of misleading names elsewhere, such as `previewGeneration` in RemoteUpdateCallback and `uriRecorder` in BitmapLoader. No new test is needed beyond the build passing and existing cleanup behaviour holding.